BaseContext can give only the current tenant code. Code that builds on it cannot ask who the signed-in user is, which organisation they belong to, or what their full name is. Components that stamp records with a creator or show a display name have to go around it. BaseContext should answer these user questions. When no one is signed in, or the application supplies no authentication source, the answer should be null rather than an error.

Today DefaultBaseContext holds only an ObjectProvider<TenantContext> and returns null for the tenant code when no TenantContext bean exists. BaseContext declares nothing about the user. I want to add getCurrentUserId, getCurrentOrgId and getCurrentUserFullname to the interface and back them with a new AuthenticationContext abstraction. The user interface that AuthenticationContext describes also needs IUserIdentity, a DefaultUserIdentity and a UserIdentityTypeEnums. I keep to the existing pattern of taking an ObjectProvider and calling getIfAvailable. That way the default context still works in applications with no authentication bean, and the lookup stays lazy, so the bean is resolved per call rather than captured at construction. The constructor gains a second parameter, so BaseCoreAutoConfigure's baseContext bean method has to pass an ObjectProvider<AuthenticationContext>. Any other callers of the constructor probably need a look.

The user values should be null both when the bean is missing and when isAuthenticated is false. I don't want to trust an unauthenticated context to return clean nulls. A small helper taking a Function<AuthenticationContext, String> avoids repeating that check. Nothing holds an organisation yet, so getCurrentOrgId returns null and I document that. Tenant code stays on TenantContext even though AuthenticationContext also exposes one, so the existing behaviour doesn't shift. Tests should pin down four cases: a missing bean gives null, unauthenticated gives null, authenticated passes the id and full name through, and the org id is always null.